Debug logging in the web performance sync code, and in several neighbouring helpers, goes through a second logging class, Logger2, instead of the project's main logger. Having two parallel loggers means debug output is split across two paths and can be filtered or switched off inconsistently. That makes it harder to trace uploads, CSV discovery, token refresh and work scheduling when something goes wrong. All of these call sites should log through the single standard logger, with the same tags and messages as today, so there is one consistent logging path to configure and read.

Right now WptSyncManager sends every debug message through Logger2.logDebug(tag, message). That covers CSV discovery in the WebPerformance directory, upload URLs and responses, the 30-day sync check path, token refresh in refreshGeoUserToken, and the WorkManager scheduling in scheduleDownloadWorkManager and scheduleWorkOrderStart. NetworkTestHelper, WorkOrderUtil and RecipeUtils do the same, and RecipeUtils imports unnamed.Logger2 explicitly. So a whole cluster of sync and scheduling code writes to a logger that runs alongside the main one.

The underlying problem is the split itself. Whatever level gating, output destination or release-build suppression the main Logger applies, these call sites only get it if Logger2 happens to behave the same way, and nothing forces that. When I chase a failed upload or a token that wasn't refreshed, I want every message on one path. My plan is to move every call to Logger.logDebug and keep Logger2 out of these classes.

I could leave Logger2 in place as a thin class that forwards to Logger. That would touch fewer lines, but the second name would stay around and new code would keep picking it up. Changing the call sites directly is mechanical and makes the intent obvious. I'm keeping each tag string and message exactly as it is, including the odd hard-coded tags like "uploadMultiCsv", "myList" and "token", and the misspellings in NetworkTestHelper's delete messages. Tidying those is a separate job, and leaving them alone keeps existing log searches working.

One thing I need to confirm is that Logger.logDebug takes the same (String, String) arguments, and whether it filters messages any differently. If it drops debug output in some builds where Logger2 didn't, messages people rely on could disappear. I also need to check each file's imports. RecipeUtils imports Logger2 explicitly and will need to import Logger instead. WptSyncManager and the other changed files will each need their import, or same-package access, checked. Several of these call sites sit inside catch blocks, for example in checkCsvExist, the upload loop and refreshGeoUserToken. That is fine as long as logDebug doesn't throw, because the swap doesn't change any control flow around them.

Beyond the classes I've listed, other files in the project probably still reference Logger2. I'll search for every remaining use and convert those in the same pass, so the codebase doesn't stay half-migrated. Whether Logger2 itself can then be deleted depends on that search coming back clean. The program's behaviour should not change: upload calls, the SharedPreferences writes in checkCsvExist, the workOrderStart and download scheduling with KEEP, and the token handling all stay as they are. Only the logging target changes.

For verification, the main check is that everything compiles with no Logger2 references left in the converted classes. Beyond that, a test or manual run should confirm that a representative path, such as checkCsvExist finding a matching WebPerformanceTest_<taskId>_ file, or scheduleDownloadWorkManager, writes its messages under the same tags through the main logger. It should also confirm that the return values and stored preference values are unchanged from before.